The history screen reads and writes browsing history through HistoryStorage, while the news and video history tabs page through other local stores. History should go through a single shared local store, so the list that is saved and the list that is shown stay consistent.

At present MineHistoryActivity reads cached history with HistoryStorage.getHistoryNews(userId, context). When that list is empty, it calls api.fetchRecordView, parses the response with JSON.parseArray into BrowserNewsModel, and saves a non-null, non-empty result with HistoryStorage.saveHistoryNews. The tab fragments that page the same data use other stores: BrowseHistoryDao and BrowseHistoryStore. I want everything routed through BrowserNewsDb, which the fragments are also moving to. Here I read with BrowserNewsDb.queryByUser(userId, packageName) and save with BrowserNewsDb.insertBrowseList.

The read now takes packageName instead of context, so it matches the fragments' filters. That should mean rows saved here show up in their pages of 18. I keep the existing guards: the server is used only when the local list is empty, and only a non-empty list is saved. I still need to check that queryByUser returns an empty list rather than null, because size() is called on it. A test should confirm that an empty store triggers one fetch, that the fetched rows are then visible to the fragments' queries, and that a null parse saves nothing.